EncFeature's attributes map is still built on the old AttributeMap wrapper, while the other GeoElement types are moving to the shared internal map adapter. It should use the same wrapper as its siblings, so every GeoElement exposes attributes through one consistent implementation.

Right now EncFeature imports AttributeMap from internal.util and lazily builds one in getAttributes from mCoreENCFeature.getAttributes(). The field's comment says it is created once and reused. Feature, WmsFeature and KmlPlacemark are all moving to MapAdapter in the same package, which wraps a CoreDictionary and extends AbstractMap. If EncFeature stays on AttributeMap it becomes the odd one out, and it blocks retiring that class. Graphic still constructs an AttributeMap, so I cannot delete the old class yet, and that file still needs a look.

The change here is narrow. I swap the import, the field type and the constructor call, and I keep the lazy, cache-once behaviour and the Map<String, Object> return type unchanged. MapAdapter is generic but gets used raw, which matches how the sibling classes use it. A test should check that repeated getAttributes calls return the same instance and that values read from the core attributes still come through correctly.